In the charts dialog, the "Archivo" menu does nothing useful. Choosing "Guardar como .jpg" does not save the chart, and choosing "Cerrar" does not close the dialog. Users need to export the chart they are viewing as a JPEG image and close the window from its own menu. Both items should also work when picked with the keyboard, not only with a mouse click.

Right now `DialogoGraficas` attaches a `MouseAdapter` to `jMenuItem1`, and its `jMenuItem1MouseClicked` handler has an empty body, so nothing is saved. `jMenuItem2` ("Cerrar") has no listener at all. Even with a body, a `mouseClicked` listener on a `JMenuItem` is unreliable. Swing menu items fire their action when the mouse is released over them, and `mouseClicked` may not be delivered. It also never runs for keyboard activation or accelerators. The correct hook is an `ActionListener`, so I'll switch `jMenuItem1` to `addActionListener` with a `jMenuItem1ActionPerformed(ActionEvent)` handler. I'll give `jMenuItem2` an action listener that calls `dispose()` on the dialog. After that, the `java.awt.event.MouseEvent` import is unused and can go. `PanelPruebasComplementarias` has the same mouse-listener pattern and should get the same fix.

For the save, I won't write new code. I'll reuse `GraficaPesoAlturaImc.guardarFichero(chart, tipo)` with `panelGrafica.getChart()` and the dialog's `tipoGrafica`, which needs the import. `guardarFichero` builds the path from the temp-dir property plus the type, so I'll make it use `new File(tmpDir, name)`. Otherwise a temp dir without a trailing separator produces a wrong path. It still needs a look whether `panelGrafica` can be null before the first `actualizarGrafica`. A test should check that firing the action (e.g. `doClick()`) writes the JPEG, and that "Cerrar" disposes the dialog.